MessageListActivity no longer matches the rest of the app. It still reaches the account and API layer through the old classes and overrides the old listener hook of the base activity. Every other screen has moved to the project's current user-config and network layer and to the renamed base-class hooks. This screen has to follow suit so that it compiles again, and so that messages load and taps on comment messages still open the topic for the current user.

Right now MessageListActivity loads its pages through ApiClient.getMessageList, passing page and "0" along with a MessageLoadCallback. It gets the logged-in user through AccountManager.getInstance().getUser() when a comment message is tapped, so the RecommendTopic can get its user id before TopicDetailActivity opens. It also overrides initListeners() to register the item click listener. The sibling screens (FansActivity, PointOrderActivity, AddressListActivity and others) are moving to HttpApi and UserConfig, and the base hooks are being renamed, for example to initPageViewListener. So this file stops compiling, because the @Override no longer matches, and it also stops fitting in with the rest.

I'll switch the imports and the call sites to HttpApi and UserConfig, keeping the same arguments and callbacks, and rename the override to initPageViewListener. I'll also drop private from saveMessages so it has package visibility. ScoreDetailActivity's showPoints gets the same treatment, probably so its separate page callback can call back into the activity. I'm not adding a null check on getUser here. FansActivity's comment already says these screens assume a logged-in user.

Before I'm done, I still need to check that HttpApi.getMessageList has the same signature, and that UserConfig.getUser() returns the same User type. I also need to confirm that MessageLoadCallback really does call saveMessages. A test should check three things. The message list loads page by page with category "0". Tapping a comment message starts TopicDetailActivity with an extra_topic whose user id is the current user's. And item clicks are still wired once the listener hook has been renamed.